The class that sends requests to the router lives in the login package under the generic name ServiceRequest. The name does not say that it talks to the router's API, and callers across the wizard, settings and utility screens mix start(...) with invokePostRequestWithOutParams(...) for the same kind of POST. We want one clearly named router API client and one consistent way to send POST requests, with no change to what each screen does.

GatewayPasswordUpdate builds an auth header and a URL from RouterRequestBuilder, plus a body carrying the email. It then creates a ServiceRequest with a GatewayUpdateCallback, the "UpdateAdminPassword" tag and a sync-up progress message, and calls invokePostRequestWithOutParams(true, false, false, postData). The class is being renamed to RouterApiClient in the same login package. In this file that only means changing the import, the declared type and the class named in the constructor call. The constructor arguments and the call, with its flags, stay exactly as they are. I am not adding a wrapper or keeping ServiceRequest as an alias, because every caller moves in this same change and a second name would keep the confusion.

Elsewhere, the wizard password activities call start(true, true, false, body). Those calls have to become invokePostRequestWithOutParams with the same arguments. HncSteeringController's callback method is also renamed to onTaskResult, which probably follows a rename in TaskCallback, so GatewayUpdateCallback needs a look too. A compile of the whole project should catch any leftover references to the old name. A test should pin down that the gateway update still sends one POST with tag "UpdateAdminPassword", the same body and flags (true, false, false), and that the result still reaches the callback.